The player controller tracks whether the screen lock is engaged in a field called `prepared`, and exposes it through `isPrepared()`. Nothing about that name says "lock". In player code, "prepared" normally means the media is ready to play, so anyone reading the lock handling, the gesture checks, or the presenter's key handling is easily misled. Please rename the state so it reads as the screen-lock flag it is, including the public query the presenter calls. Lock behaviour itself must not change: taps, double taps, gestures, control panels, and back-key consumption all have to stay as they are.

Today `BasePlayViewController` declares `protected boolean prepared = false` and exposes it through `isPrepared()`. The base class never sets it. In `SwitchScreenController` it decides a lot. While it is true, `showControlView` and `hideControlView` do nothing. A single tap only toggles the lock icon. `onDoubleTapped` is ignored. `isGestureEnabled` returns false. `hideLockIcon` hides the system bars again when in full screen. `showLockTip` chooses between the lock and unlock strings based on it. `toggleLock` flips it, and the finish path clears it so the finish view can take touches. On the presenter side, `VideoPlayerPresenter` reads `controller.isPrepared()` into a local called `isLockScreen` and consumes every key-up while it is true. The presenter already calls its own accessor `isScreenLocked()`.

None of this is a logic bug. The cause is naming. The field means "lock engaged", but it is named for a media-lifecycle concept that every player developer already knows. That misleads readers in two ways. Someone could reasonably set `prepared = true` when playback becomes ready, and that would silently lock the screen. The comments in `toggleLock` only make sense once you know what the field really means, since they explain the ordering in terms of "prepared".

I'll rename the field to `screenLocked` and the accessor to `isScreenLocked()`. That matches the presenter's existing method name and its `isLockScreen` local, so the concept gets one name across both classes. I considered keeping `isPrepared()` as a deprecated alias that delegates to the new name. Since the field is protected and the accessor's callers I know of are in the presenter, a clean rename seems better than leaving the misleading name around. I still need to search the project for any other subclass or caller of `isPrepared()` or `prepared` before committing, because a missed use would either fail to compile or keep the old meaning alive. I'm also not adding a separate lock flag next to `prepared`. Two booleans for one state would invite drift.

Every reference in `SwitchScreenController` changes. That covers the two guards in show and hide, `hideLockIcon`, `showLockTip`, the release in the finish path, the tap handler, `onDoubleTapped`, `isGestureEnabled`, and `toggleLock`. The comments that mention "prepared" have to be rewritten too, so they keep explaining the real ordering constraints. Unlocking clears the flag before `showControls(true)`, because `showControlView` only acts when the flag is false. Locking calls `hideControls(false)` before setting the flag, because `hideControlView` does nothing while it is true and the panels would otherwise stay on screen under the lock. `showLockTip` runs after the flip, so it picks its text from the new value. These orderings must be kept exactly.

Edge cases are all about keeping behaviour identical. The default stays false. The finish path still releases the lock, resets the button image, and calls `playerControl.release()`. `toggleLock` still calls `playerControl.resume()` when locking and `release()` when unlocking. The presenter still consumes all key-ups, back included, while the lock is engaged.

Tests should pin down the following. After `toggleLock` from unlocked, `isScreenLocked()` is true, the controls are hidden, and gestures are disabled. A second toggle restores the controls and re-enables gestures. A double tap is ignored while locked. The finish path leaves the controller unlocked. With a locked controller, the presenter's `isScreenLocked()` returns true and a back key-up is consumed.